When I delete a photo from the homework photo list before submitting, only the thumbnail disappears. Its upload keeps going and it stays in the upload store, so it may still be sent with the answer. A photo I delete should really be dropped and not submitted.

Right now the delete click handler in PictureAddUpLoadAdapter reads the holder's adapter position. It bails out on NO_POSITION or an index past the list size, removes the TaskEntity at that index, refreshes, and tells deleteListener. Removing the entity only changes what the RecyclerView shows. The upload task for that photo in UploadManager and its stored record in TaskDaoManager stay in place. So whatever builds the submission from the upload tasks probably still picks it up. I'll check that path once the fix is in.

The adapter already holds each entity and its task id at the moment of deletion, so I'll take the id from the removed entity, then cancel the task with UploadManager.getInstance().cancelTask(getTask(taskId)) and delete the record with TaskDaoManager.instance().delete(taskId). The stale-position guard stays where it is, so nothing gets cancelled for a wrong index. I still need to confirm that cancelTask tolerates a task that has already finished or is missing. A test should upload three photos, delete the first, and check that only the remaining two are sent.